Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(YWTextView)`, `(LinearLayout)` or `(FrameLayout)`. In BillAdvanceBalanceActivity, for example, each branch that fills in the charge type casts its lookup. Since `findViewById` is generic, these casts are redundant noise that IDE and lint inspections flag. They should be dropped everywhere so the lookups read cleanly, with no change in behaviour.

In BillAdvanceBalanceActivity there are three branches: the first subType branch, the `subType == 12` case, and the final else. Each one fetches `tv_charge_type` through `(YWTextView) findViewById(...)` and then sets its text from `DictInfo.getInstance().getName("subAccountType", subAccountType)`. The cast is a holdover from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T`, the type is inferred from the assignment target, so the cast adds nothing. I plan to remove the cast and keep the declared local type `YWTextView`. That keeps the code readable and gives inference a target. It also leaves behaviour unchanged: a wrong ID type still throws a ClassCastException at the assignment, just as before.

The same cleanup is needed in the other activities, fragments, custom views and dialogs that cast `view.findViewById` or `findViewById` results into fields or locals. These include YWTextView, LinearLayout, FrameLayout, RelativeLayout, SimpleDraweeView, YWEditText and ExpandableListView targets. One case is different: an inline use like `((YWTextView) view.findViewById(...)).setText(...)` has no assignment target, so that cast has to stay. Helpers such as `getView2` are probably not generic, and their casts should also stay until I check them. No new test is needed. The build compiling and the screens rendering as before is enough to confirm nothing changed.